MainContent and the node-editor content lambdas implement an unclear interface, P1.e_2, through a method named h, and they return D1.o_2.a as their result. Readers cannot tell what contract these classes fulfil. They should implement the standard two-argument Kotlin function type and return Kotlin's Unit, so their role as composable content is obvious and interoperates cleanly.

Today MainContent implements P1.e_2 and overrides h(composerArg, changedArg). It reads a remembered view model and screen state from the composer, shows the VPN, node list or editor screen depending on that state, and returns D1.o_2.a. The private show helper also returns D1.o_2.a after setting the screen state. From how it is used, P1.e_2 is probably just a two-argument function type and D1.o_2.a the unit value. I would rather depend on kotlin.jvm.functions.Function2 with invoke and on Unit.INSTANCE directly than keep those unclear names. Wrapping the old interface in an adapter would keep the indirection alive, so I am not doing that.

The change only holds up if it is consistent across the project. NodeTitleText, NodeFormContent, NodeEditorLayout, NodeItemContent and NodeScreenLambdas need the same switch to Function2.invoke. Their P1.a_2 and P1.c_2 callback fields move to Function0 and Function1. Whatever consumes these objects, Q.a_2 and Q.f_2.b for example, still needs a look to confirm it accepts Function2 and calls invoke. A test should check that MainContent.content still renders each of the three screens, and that invoking it returns Unit.INSTANCE.